The purchase-flow tests cover an unreachable server and an expired session, but they never check what happens when the server answers and turns the request down. An example is a product list opened for a franchisee that does not exist, or payment details requested by a user whose cart is empty. In those cases the user should see the server's reason as a toast ("No such franchisee", "Your cart is empty"), and the screen should close. This needs test coverage so that a regression cannot leave the user on a blank screen with no explanation.

Today the test class builds the same ProductListActivity intent, with the "Intent_FranIdKey" extra, inline in three places: openList, anUnknownSessionLeadsToSignIn and anUnreachableServerRunsTheErrorPath. openPayment builds its PaymentPurchaseActivity intent for "F101" inline as well. The error-path test checks that a stopped stub gives the "please try later" toast and that the list activity finishes. The session test checks that an expired session ends up at LoginActivity. Nothing covers a server that is reachable but refuses the request, and that branch is probably different from both of those.

I want a test that opens the list for a franchisee the stub does not know, "F999", and expects the toast "No such franchisee" and a finishing activity. A second half signs in as a different user, neha with JR2001, opens payment, and expects "Your cart is empty" and a finishing activity. I'm assuming the stub really treats F999 as unknown and gives neha an empty cart. Those are stub fixtures I still need to check before relying on these messages.

The new test needs both intents without the waits that openList and openPayment perform. openList waits until rows are present and openPayment waits until the total amount field has text, and neither will ever happen on a refused response. So I can't reuse those helpers. Copying the intent construction a fifth and sixth time would be worse, so I'll pull it out into two small static helpers. One takes a franchisee id for the list; the other builds the fixed "F101" payment intent. Then I'll point the existing callers at them so every place builds the intent the same way. The existing tests behave exactly as before; only the construction moves.

The test has to open each activity directly with open(...), then awaitToast with the expected reason, then assert isFinishing. The first half starts with signIn as amit so the session is valid, because an expired session would send the user to login instead and test the wrong branch. The second half has to re-sign as neha before opening payment so the empty-cart response comes from that user's session. Putting both halves in one test keeps the shared setup small. The order matters, because the second signIn replaces the first session.

What the test should pin down is that the server's own reason text reaches the user, not a generic message, and that the activity closes rather than sitting on an empty screen. awaitToast presumably matches on the text it is given, so the strings I pass have to match what the stub sends. If the matching turns out to be a substring match, the shorter fragments still work, but I'll check that.